The store list mishandles responses that arrive out of order. If the user pulls to refresh and then scrolls to load more, or switches category, before the first request returns, a late response is applied using whatever mode is current when it lands. An append can then clear the list, a refresh can be appended, the wrong page can be written to the first-page cache, and a stale category's results can overwrite newer ones. Each response should be handled in the mode of the request that produced it, and only the newest list request should change what is shown.

Right now the list request's callbacks read the `pullFlag` field when the response arrives, and the field's own comment says so. `OnTaskComplete` checks `pullFlag` to decide whether to clear `storeDatas` and whether to write the page to `mCache` under `CACHE_STORE_MODULE + catlog`. `OnTaskComplete` (in its finally block), `OnTaskCancle` and `OnTaskFailed` all call `finishRefreh()`, which also branches on `pullFlag` to choose between updating the empty view and stopping the refresh, or the load-more path. Any second request that changes `pullFlag` before the first one returns makes the first one's response act in the wrong mode. There is also nothing stopping an older response from landing after a newer one and replacing the newer data.

I'll fix both problems in the request method. First, I capture `pullFlag` into a final local `pull` when the request is built, and the callbacks read only that local. Second, I add a `requestSeq` counter that is incremented for every list request. Each request keeps its own `seq`, and a successful response changes the list only if `seq == requestSeq`. I considered cancelling the older task instead, but I'm not sure the async helper supports clean cancellation, and a sequence check works whatever the transport does.

I also reorder the success path. The clear of `storeDatas` moves after the loop that copies "cover" into "covers". That loop throws on a store without "cover", and the catch drops the page. With the clear done first, a bad refresh would empty the list and then add nothing. Doing the clear afterwards keeps the old data on screen when the page can't be parsed. The cache write now uses `pull`, so only a response to a refresh request writes the first-page cache. Because it sits inside the sequence check, a stale response can't write the cache either.

`finishRefreh()` is public and probably called from elsewhere in the class, so I keep it as a wrapper over a new private `finishRefreh(boolean)`. The callbacks pass their captured `pull`, so each one stops the spinner its own request started. Stale responses still call `finishRefreh(pull)` in the finally block. That's intended: the spinner for that mode should still stop. There is an edge case here. A stale refresh that finishes late could call `refreshLayout.finishRefresh()` while a newer refresh is still running and stop its indicator early. I'll accept that for now, but it's worth a look. Non-zero codes, cancellations and failures still only finish the spinner, as they do today.

Tests should cover these cases. Start a refresh, then a load-more, and deliver the refresh response last: the list must not be replaced by stale data, the load-more response must append without clearing, and nothing from the stale response may reach the cache. Deliver a load-more response while `pullFlag` is now true: it must still take the load-more finish path. A refresh page missing "cover" must leave the existing list intact. A single refresh followed by its own response must behave as before.